The device callback's listener methods are named for the wrong events. The error event arrives as `onDataReceived`, a state change as `onDeviceChanged`, a connection attempt as `onValue`, a lost connection as `onDataEcho`, and so on. The "data sent" event also carries a second integer that nobody needs. The callback should implement the client API's listener, using its error and device-state types, so that each method says what happened. The asynchronous receiver also never gets a context or handler, so it cannot be wired up properly. This matters now because the device code is about to report its whole lifecycle through this callback.

Today StdIOCallback implements StdIOContract.DataListener, and each override sends one CallbackEvent. The names do not match the events. onDataReceived sends ERROR with an ErrorParcel. onDeviceChanged sends STATE_CHANGED with the DeviceDescriptor ordinal in arg2. onValue sends CONNECTING and onHandleClosed sends CONNECTED. onDataSent and onDataEcho send CONNECTION_FAILED and CONNECTION_LOST. onTextReceived and onErrorText send the client connect and disconnect events, and onPropertyChanged sends DATA_RECEIVED. onRange sends DATA_SENT and boxes a "current" int into a private IntParcel, because arg2 already holds the other value. The receiving side's switch calls the same misleading names back on the listener. Anyone reading the Device code that drives this would have to translate every call in their head.

The client API's DataListener already spells out the intended contract. It has onError, onStateChanged, onConnectionAttempt, onConnectionEstablished, onConnectionFailed, onConnectionLost, onClientConnected, onClientDisconnected, onDataReceived and onDataSent. Errors use DeviceError and state uses DeviceState. I will switch the implemented interface to that one and rename both the overrides and the dispatch calls to match. I could keep the old names and bolt an adapter on top, but that keeps two vocabularies alive for the same ten events. The CallbackEvent enum already has the right names, so the intent lines up once the methods do.

In the client API, onDataSent takes only a handle and a byte count. The extra "current" value has no place there, so DATA_SENT becomes like DATA_RECEIVED: a null parcel and the count in arg2. With that gone, IntParcel has no users left, and I will delete it instead of keeping dead parcel code. The ERROR, CONNECTION_FAILED and CONNECTION_LOST events now carry a DeviceError. DeviceError is Parcelable and writes its type ordinal, errno and message. As before, whatever the sender passed, null included, goes through the cast unchanged, and the comment should say DeviceError.

AsyncReceiver currently calls super(null) and never assigns its handler field, so the handler is always null. I will make the constructor take a Context and a Handler, pass the context to the superclass and store the handler. Every place that creates an AsyncReceiver will need updating. Those call sites still need a look, along with anything else that uses StdIOContract.DataListener, ErrorParcel or DeviceDescriptor.

For edge cases, STATE_CHANGED still sends only the ordinal, and the receiver indexes DeviceState.values(), so both sides must share the same enum order. I will keep the comment saying so, with the new type name. The client events still cast the parcel to StringPairParcel and read first, so they depend on the sender always attaching one, which this sender does. The connection-attempt count goes through arg2 unchanged.

A test should send each event through the callback and then dispatch the resulting intent to a recording listener. It should check that exactly the matching method fires, with the right handle and arguments. For DATA_SENT and DATA_RECEIVED, that means the count comes back from arg2 with no parcel attached. For STATE_CHANGED, every DeviceState value should come back as itself. For the three error events, a DeviceError's type, code and message should survive the trip, and a null error should arrive as null. A constructor test should confirm that AsyncReceiver keeps the handler it is given.